DevicePanel does not fit the way its Kotlin callers use it. Its sub-device list is typed to a separate sub-panel class, where the callers expect plain panels. There is no way to make a modified copy such as panel.copy(statusParam = state). One internal call also drops the panel's status time. These call sites need to compile and the status time needs to reach that call.

DevicePanel is an open class, not a data class, so the callers' panel.copy(statusParam = state) has nothing to resolve to. I want a copy function whose parameters match the constructor values (ID, name, desc, addr, port, modelCode, model, pCode, softVer, statusParam, statusTime). Each parameter defaults to the current value, and the function builds a new DevicePanel from them. Like a data-class copy, only those constructor values carry over. The mutable fields, such as lastSeenTime, profile, subDevices and enabled, start fresh, and I'll say so in a comment. I'm not turning the class into a data class, because it is open and has a lot of state outside the constructor.

The subDevices list should hold DevicePanel, which is what callers put into it. Separately, around line 1345 a call passes aid, port, result and subDeviceStatusTimeDiff but no statusTime. The callee probably expects it just before the diff argument, so I'll add it there. Whether SubDevicePanel is still used anywhere needs a look. A test should check that copy(statusParam = x) keeps ID, addr and statusTime but resets lastSeenTime.